The audio player dialog, and a few sibling dialogs and fragments, carry small bits of awkward code. There are variables declared on one line and assigned on the next. A downloader result reads a file name into a variable called `url`. Some calls read a value and throw it away, and one branch is empty. This makes the code harder to read. A tidy-up is wanted that leaves behaviour unchanged.

In `AudioPlayerDialog`, the catch block declares `String logs;` and assigns it on the next line, keeping only the first 99 characters of the exception message. `onReceiveResult` does the same with `url`, which holds `resultData.getString("FILE_NAME")`. It is only used when `DOWNLOAD_FAILED` passes it to `ConstantsNUtils.deleteSongFile`. The name `url` is misleading, because the key and the comment both say it is a file name. I'll fold each declaration into its assignment and rename `url` to `fileName`. The truncation with `Math.min(99, length)` stays exactly as it is, and so do the null check and the switch cases.

The same pattern appears elsewhere, and I want those cleaned up together. `SyncProfileDialog` has the same null-then-assign `logs`. `EditPlaylistDialog`, `HomeFragment` and `PlaylistListAdapter` read `USER_ID` and never use it. `EditPlaylistDialog` also names a `ResponseFuture` `builder`, which reads better as `response`. `PlaylistFragment.areAllSongsDownloaded` has an empty if-branch that can be inverted to `== null`. None of this should change behaviour. A test should pin down two things: a failed download still deletes the file named by `FILE_NAME`, and the logged message is still cut to 99 characters.